The `invoke` method of `ContentRenderCall` copies `kind`, `content` and `color` into local variables named `i`, `function2` and `j`. The names tell a reader nothing, and the real fields sit one step away from where they are used. The method should read the fields directly, with no change in behaviour, to match the similar cleanup in sibling function classes.

Right now `invoke` loads `this.kind`, `this.content` and `this.color` into `i`, `function2` and `j` before the switch. It then switches on `i`. In each of the two branches shown, it passes `j` and `function2` to `ContentRenderer.renderContent` once `shouldExecute` returns true, and otherwise calls `skipToGroupEnd`. These aliases add nothing. They make the call sites harder to read, because you have to trace `j` back to remember that it is the color. I plan to switch on `this.kind` and pass `this.color` and `this.content` straight to `renderContent`, then drop the three locals. I'm choosing direct field reads over giving the locals better names so that the class matches how `CursorFactory` and `MultiAction` are being cleaned up.

Behaviour should stay identical. Each branch reads the fields only once, at the point where it renders. The fields are probably final and set only in the constructor, so reading them later instead of at entry makes no difference. That needs a quick check. Any branches outside the ones I'm looking at must not still use `i`, `function2` or `j`, or the class won't compile. A test should confirm that both kinds still render with the captured color and content when the composer agrees to execute, and skip to the group end when it declines.